When a face's rotation changes in the model, the rotation widget updates its Z-rotation spinner, and that update sends a quadRotate command with the same angle back to the model. The spinner should reflect the model's value without sending a redundant command.

Right now faceChangedListener reacts to a "rotate" property change by calling setValue on zRotSpinner's value factory. The existing comment admits that this fires the spinner's change listener, zRotSpinnerChangeListener, which then issues a quadRotate command carrying the angle the model already holds. So every model-driven update loops back as a spurious command. That can probably produce extra undo entries or repeated notifications.

I'll detach zRotSpinnerChangeListener from the value factory's valueProperty, set the value, and reattach it in a finally block so a failure can't leave the spinner permanently deaf to user edits. I prefer this to a boolean "updating" flag checked inside the listener because the listener is already a named field and this keeps the fix local to this handler. I still need to confirm that the listener really is registered on valueProperty and not somewhere else, or removing it here does nothing. A test should set a face's rotate property and assert that the spinner shows the new angle and no quadRotate command is sent. It should also check that a later user edit to the spinner still sends one.